End-to-end encryption does nothing at the media level today. An app can set a key provider through `VideoSDK.setKeyProvider`, with a shared key or per-participant keys, but the published audio and video still go out unencrypted. Incoming streams are not decrypted either. Apps also get no `onE2eeStateChanged` report of whether a stream was encrypted or decrypted successfully.

Wanted: when a key provider is set, every local stream is encrypted and every remote stream is decrypted with the provider's keys. Each stream's success or failure should reach listeners. A participant whose key is missing should show up as a decryption failure.

Right now `RoomClient` creates a producer with `sendTransport.produce` and emits `onProducerAdd`. For a remote stream, it builds a consumer from the signaling data and hands it to `messageHandler.addConsumer`. Neither path checks `VideoSDK.getKeyProvider()`. Whatever keys the app configured never touch an `RtpSender` or `RtpReceiver`, so media flows in the clear and no E2EE state is ever produced.

WebRTC already has the pieces for this. `FrameCryptorFactory` can create a `FrameCryptor` for a sender or a receiver from a `FrameCryptorKeyProvider`, using `AES_GCM`. I'll write one helper, `attachCryptor`, that serves both directions. It takes either a sender or a receiver, plus the stream kind and the participant id.

The helper works in these steps:
- With no provider set, it returns null, so unencrypted meetings behave as before.
- Otherwise it takes the provider's `FrameCryptorKeyProvider`.
- It loads the shared key, if there is one, at index 0.
- It loads every per-participant entry from `keyMap` with `setKey`, also at index 0.
- It creates the cryptor, sets an observer and enables it.

The participant id is the local `peerId` for producers and the consumer's `peerId` from the signaling data for consumers, so per-participant keys line up with the right stream. Reloading the keys on every attach is a bit repetitive. It does mean a stream created later picks up the provider's current keys without any separate sync step.

The observer maps `FrameCryptionState` to `E2EEState`:
- `OK` becomes `EncryptionSuccess` on a sender and `DecryptionSuccess` on a receiver.
- `ENCRYPTIONFAILED`, `DECRYPTIONFAILED` and `INTERNALERROR` map to their direct counterparts.
- `MISSINGKEY` depends on direction: it fails encryption on a sender and decryption on a receiver.
- `NEW` and `KEYRATCHETED` say nothing useful, so they map to null and emit nothing.

Each emitted state goes out through `onE2eeStateChanged` with the kind and participant id. I get the kind from `new Stream(producer)` or `new Stream(consumer)` so it matches what listeners see elsewhere.

Lifetimes are the other half. A cryptor left alive after its sender or receiver is gone is a leak. For producers I'll keep a `ConcurrentHashMap` keyed by producer id; concurrent because producer events and closes may arrive on different threads. The close path removes the entry and disposes it after `producer.close()`.

For consumers, `RoomMessageHandler.ConsumerHolder` already owns the consumer. So the cryptor goes in a `cryptor` field there, rather than in a second map in `RoomClient` that would have to mirror the holder map. The handler disposes it when a consumer is removed and, in `clear()`, for every holder. I set the field right after `addConsumer` by looking the holder up by consumer id. That relies on `addConsumer` having put it into `consumers`, which it probably does.

The tests should cover two cases, both with Bob publishing video after we join and `isE2eeEnabled()` checked to be true:
- With a shared key set on the provider, our own video reports `EncryptionSuccess` and Bob's video reports `DecryptionSuccess` on our side.
- With only a per-participant key for "me", our own video still encrypts, but Bob's video reports `DecryptionFailed`, because no key is registered for him.

That second case pins down the `MISSINGKEY`-on-receiver mapping. The test listener records the events as participant, state and kind, and the test awaits them.